The test `wifiSetupPutsTheWaitingRobotOnTheLanAndSavesIt` sets up the phone's Wi-Fi connection twice. It starts with one `WifiInfo` that has no IP address. Partway through, after cancelling step 2, it swaps in a second `WifiInfo` with the same SSID and MAC plus an address. That doesn't model what really happens: the same connection is on the same network and later gets an address. The test should express that directly and read clearly.

Right now the test builds a `WifiInfo` called `noAddress` with SSID "Home" and MAC "02:00:00:00:00:01" and installs it on the shadow `WifiManager`. After `config2_cancel` it builds a second `WifiInfo`, copies the SSID and MAC again, adds the inet address 127.0.0.1, and installs that one. The repeated values are noise. They also hide what the test is about: only the address changes between the two phases. The name `noAddress` stops being accurate once the object is reused.

I'll create one object, name it `info`, and install it once. After the cancel I'll only call `setInetAddress` on it. This probably depends on the shadow `WifiManager` returning the same instance it was given, not a copy. Otherwise the later mutation wouldn't be visible to the app's next `getConnectionInfo` call. I should check that against the Robolectric shadow before relying on it. The test should still show that step 2 can't continue while the connection has no address. Once the address shows up on the same connection, pressing next should finish step 2 within the 8000 ms wait and move on to `WifiConfigActivity3`. No production code needs to change.